The notification settings card's composable body is hard to follow. Every layout node (the outer card column, the header row, and the body column of explanatory texts) reuses generic locals such as columnMeasurePolicy2, iCurrentCompositeKeyHash3, modifierMaterialize2, nodeSetter3, and bodyStyle, bodyStyle2 and bodyStyle3. A reader can't easily tell which value belongs to which section or what each setter does. I'd like the locals to say what they are and which part of the card they serve, so the method can be reviewed and changed safely. Behaviour, layout and text must stay exactly the same.

The card is built as three nested layout nodes. The outer column comes first. It takes a column measure policy with top arrangement and start alignment, the compound key hash, the current composition-local map, and the materialized padded modifier. Then, under `startReusableNode`/`createNode` or `useNode`, it writes them through four `ComposeUiNode.Companion` setters. The header row and the body column repeat the same sequence, and each `startReusableNode` is closed later by `composer.end(true)`. Right now the values are told apart only by numeric suffixes, and the four setters are named nodeSetter through nodeSetter4. Nothing in those names says that nodeSetter3 is the composite-key-hash setter or that compositionLocalScope2 belongs to the header row.

The problem is purely one of readability. When the three blocks look alike and differ only by a digit, it is easy to pass the wrong hash into the `rememberedValue()` comparison or the wrong modifier into the header. A reviewer would never notice. I want each block's values to carry the name of its section: cardMeasurePolicy, cardKeyHash, cardLocals and cardModifier for the outer column; headerKeyHash, headerLocals and headerModifier for the row; bodyMeasurePolicy, bodyKeyHash, bodyLocals and bodyModifier for the text column. The setters get names that describe what they set: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier.

One could extract a helper for the repeated node-emission sequence. I'm rejecting that. The emission order and the `startReusableNode`/`end(true)` pairing are what the composer depends on. Moving them into another method would change group structure and could change restart behaviour. A rename keeps every call, argument and order exactly as it is. I also keep the setters as single shared locals reused by all three nodes. That matches the current code, which fetches each setter once and then uses it three times.

The three body texts each fetch `getBodySmall()` into their own local. Those become statusStyle, noteStyle and hintStyle to match statusText, the fixed note string and hintText. I'm not merging them into one style, even though they are equal. Each `getTypography(composer)` call is part of the composition, and the brief is a no-behaviour-change rename. The comment above the key-hash check names the variable it compares against, so it has to switch to cardKeyHash or it will point at a name that no longer exists.

I need to make sure I catch every use. nodeSetter3 appears inside each of the three `a0.g_2.r(...)` calls. The hash variable appears twice in each of those calls, plus once in the `Integer.valueOf` check. I'm not renaming rowMeasurePolicy, fillElement, verticalAlignment, constructorFactory or horizontalAlignment; their names are already clear. The `a0.g_2.r` helper itself is oddly named and unclear, but it is outside this change, so I leave it and its argument order as they are. The rename is confined to this method's locals, so no other file should need to change. A quick search for the old names is still worth doing before I finish.

For verification, the compiled behaviour should be identical. A test should render the card and check the same three texts in the same order: the enabled or disabled status sentence, the twice-a-day note, and the matching hint. It should also check that the header row still shows the icon and the close button. A recomposition check that toggles `notifyEnabled` and confirms the status and hint texts swap would pin down that the reused nodes still update correctly after the rename.